The codebase still reaches error reporting and logging through several different entry points: an error-reporter holder, assorted log helpers, and more than one log-level type living in different packages. This file, the crash-prevention check for the "maio" remote setting, still uses the old holder and the old log-level import. It should go through the single shared error reporter and the common log-level type, like the rest of the project.

This class does two things. It fetches the remote config, reporting any exception as an error. It also checks whether a cached token appears in the comma-separated "maio" value. On a match it logs a DEBUG message under the tag "AdnCrashPrevent" and returns true from isMaioBlocked. Any exception there is logged at ERROR with the stack trace, and the method falls through to false. All of this goes through ErrorReporterHolder.reporter, with LogLevel imported from app.logging. The wider move is to a single ErrorReporter in app.error2 exposing a nullable handler, and a LogLevel in a top-level logging package. The sibling delivery classes are being moved the same way, so this file has to follow or it won't compile once the old holder and import go away.

I'm keeping the calls exactly as they are: same onError/onLog methods, same levels, tags and messages. Only the receiver and the import change. The null-safe call stays, so an unset handler still means silently doing nothing, and the decision logic and return values don't change. A test should confirm that a matching token returns true and reports one DEBUG log to a fake handler. It should also check that an exception leads to an ERROR log and a false result, and that a null handler causes no crash.